In the private chat screen, the "more" panel below the input bar opens but offers nothing to pick, so users can only send text. Users expect to send photos from their gallery, several at a time, the same way they attach images elsewhere in the app. Each picked image should appear in the conversation right away with upload progress. It should then become a real image message once it has been uploaded. If the upload fails, the message should be marked as failed and the user told why. The class doc should reflect the new behaviour.

Right now the chat activity wires the more-panel toggle: tapping it hides the emoji keyboard panel and flips `rvMorePanel` between visible and gone. But the RecyclerView has no layout manager or adapter set here, so the panel is empty. The only send path is `sendTextMessage`, which sets `reloadAfterSend = true` and clears the input so the history is reloaded from the server afterwards.

I'll populate the panel with a four-column `GridLayoutManager` and a small `BaseQuickAdapter` over a single "相册" entry, inflating `lib_main_item_more_function` and setting `tv_name`. A plain string list keeps it easy to add camera or other entries later. That layout and id probably already exist in the module and still need a check. Its item click calls a new `openAlbum`. That hides the panel first so it doesn't linger behind the picker, then launches PictureSelector for images only. It uses 4 columns, a max of 9, no camera tile, an empty selection and the Glide engine. It also registers the chat-specific selector and preview fragments that already live in the publish selector package, which keeps the look consistent with publishing. I'm not writing a new picker.

For each result I take the non-null `absolutePath` and send it on its own. I could batch-upload all paths in one `ImageUploadManager.uploadImages` call. But each image needs its own temp message, its own progress and its own failure state, and one callback can't map a result or error back to a specific bubble reliably. So I upload one image per call. `sendImage` first calls `viewModel.createTempImageMessage(path)` and keeps its `localTempId`. That way the local image shows at once. I then set `reloadAfterSend` so the server list replaces the temp entries once the send completes. Progress is sent to `updateImageUploadProgress(tempId, progress)`. Per-file progress is ignored because there is only one file per call.

On success I take the first `ImageInfo`'s `fileInfo.url`. If that is null or empty I treat it as a failure and don't send an empty URL. Otherwise I call `sendImageMessageWithTempId(url, tempId)` so the view model can tie the server send to the placeholder. On failure I set the temp message to `MessageSendStatus.FAILED` and show a short toast with the error. The view-model methods I depend on, `createTempImageMessage`, `updateImageUploadProgress`, `sendImageMessageWithTempId` and `updateMessageSendStatus`, need checking that they exist with these signatures. The same goes for the callback's exact shape, including `onFileProgress`. If any is missing, the view model has to grow it.

Edge cases: an empty result or a cancel does nothing. A path of null is skipped quietly. Callbacks may come from a background thread. Whether the view model posts to LiveData safely, and whether the toast is made on the main thread, both need a look. The activity is passed as the context to the upload manager, so an upload still running after the screen closes could keep it alive for a while. I'll note that rather than design around it now. Several images share `reloadAfterSend`, so a reload after the first send may drop later temp bubbles that are still uploading. That interplay is worth checking.

Tests should pin a few things. Picking N images creates N temp messages with distinct temp ids. Progress updates touch only the matching id. An empty or missing URL ends with FAILED and no send call. A good URL calls the send with that id. Finally, the more-panel click opens the picker and hides the panel. I'll also update the class doc comment to mention sending images from the album.